The daily top bar's edit/cancel text still reads its typography and text colour through the old app theme token object. It also uses that object's `stable` field, unlike the `$stable` used elsewhere. It should resolve through Material 3's `MaterialTheme`, like the other screens, so theming stays consistent.

Right now the left-side toggle in `DailyTopBarKt` takes `AppThemeTokens.INSTANCE` and `AppThemeTokens.stable`. It passes them to `AppTypographyKt.getAppTypography`, whose title style `maxScaled` caps at 1.25, and to `LnsTextColorKt.getAppTextColors` for `getTextPrimary`. The other composables being moved, such as the creating overlay, nutrients card and no-data text, read `$stable` instead. This field name is the odd one out, and I'm retiring the token object anyway.

I'll swap the import for `androidx.compose.material3.MaterialTheme` and use `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`. The local variable name `appThemeTokens` stays, so the call sites don't change. This only works if `getAppTypography` and `getAppTextColors` accept a `MaterialTheme` receiver, so I still need to check their signatures. A check should confirm the "取消"/"编辑" label keeps the same capped title style and primary colour under both edit states.